The card-pay task and the account and payment callbacks read generic server replies through a type called ClientConfig. That type exposes the reply's status code as getTimeout() and its message text as getServerUrl(). Anyone reading "timeout == 0 means success" or "show the server URL in a toast" is misled. The reply should be read under names that say what the values are, a status and a message, with no change in behavior.

ExternalPayTask currently builds an HttpRequest<ClientConfig> for the card-pay endpoint. It parses the reply with UserInfoParser and sets code to 3 when getTimeout() returns 0. It then takes getServerUrl() as the text to report. The same pattern runs through the password, bind-phone, register, login and Ipaynow callbacks. The login callback's comment already has to explain that the "timeout" is really a status. The naming is the whole problem here. The values are the reply's status code and its message text, so I am moving these call sites to a reply type named ServerReply with getStatus() and getMsg().

I am doing a rename rather than adding aliases on ClientConfig, because aliases would leave two vocabularies side by side. Every consumer has to switch in the same step: the generic parameters, the casts in onSuccess, and the comments. Comments that still say "timeout" or "server URL", like the ones in the Ipaynow callback, should be reworded too. UserInfoParser probably needs to return the new type, and that needs a check. Behavior must not change. Status 0 is still the only success value, the message is still what gets shown or passed to the plugin, and the catch path in ExternalPayTask stays the same. A test should parse a sample reply and confirm that getStatus() and getMsg() carry the values the old accessors returned, and that the card-pay task still sets code 3 only on status 0.